The dailyAlarmRunsService test in ReadingReminderTest is flaky: whether it passes depends on what time of day it runs. It saves a reminder time of 23:59 and expects the activity to schedule the daily alarm, but late in the day the expected alarm may not appear. The test should pass reliably at any hour and leave no changed global state behind for other tests.

The test saves "tilawah-time-notif" as "23:59", builds DreamquranActivity, and then checks the AlarmManager for the alarm that starts TilawahTargetService. The activity probably sets that alarm only while the reminder time is still ahead today, judging by how the test behaves. Run near midnight in the machine's local zone, 23:59 can already have passed or be too close, so the outcome depends on the wall clock. Shifting the saved time does not help, because any fixed time can be crossed. What I can control is the default TimeZone. I read the current UTC hour. If it is before noon I use UTC. Otherwise I use GMT-12:00, where the local clock is twelve hours behind UTC and so also before noon. Either way 23:59 is at least about twelve hours away.

Because TimeZone.setDefault is global for the JVM, I keep the original default in a field and restore it in the existing @After reset(), next to the purchased flag and the WorkManager delegate. Other tests in the class, such as the worker-scheduling one, then keep the real zone. The test should still assert that the alarm is present.